The view and data binding classes look up their view IDs through `R.ViewIds`, which is not where Android puts generated view ID constants. They need to resolve against the standard `R.id` class. Until then, these binding classes cannot find their views by ID and the build breaks.

In `SortDocLayoutBinding.bind`, the labelled `missingId` block sets `id` before each lookup, in order: best match, distance first, then sort by. It does this so the failure path can report the resource name of the view that is missing. Each assignment reads from `R.ViewIds`, and the same pattern recurs across the other binding classes, in both `ViewBindings.findChildViewById` calls and `sViewsWithIds.put` entries. Android's resource compiler emits view IDs under the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not resolve to those constants at all.

The narrowest fix is to replace each `R.ViewIds` reference with `R.id`. I keep the lookup order, the labelled-break structure and the slot numbers exactly as they are. I could add an alias class instead, but that would hide the mismatch rather than correct it. Some references are fully qualified, such as `com.valletra.dranotra.R`, and those keep their package.

A compile of every affected module should confirm the fix. Inflating `SortDocLayoutBinding` without `sort_by_text` should then still report `sort_by_text` as the missing resource name.